The test helpers in FundApplicationTest compile with an unchecked-cast warning, and the helper that waits for the next started screen has no description. The behaviour of `next`, which skips intermediate screens, is not obvious. The class should build with no warnings and the behaviour should be documented for the next reader.

The generic helper `shown` waits until the SignupActivity's support fragment manager finds a fragment by the given tag. It then casts the result to the caller's type F. That cast cannot be checked at runtime, so the compiler warns on every build. The warning is expected here: the caller picks F to match the tag, and a wrong choice shows up as a ClassCastException at the call site. The cast itself stays as it is. I put @SuppressWarnings("unchecked") on this one method, not on the class, so any other unchecked code still gets flagged.

The `next` helper keeps calling getNextStartedActivity on the shadow of `from` until it finds an intent, with a check on the expected class. Intents for other screens started before that one are consumed along the way. A short doc comment should state this, so nobody assumes it returns the very next intent. Neither change alters behaviour, so no new test is needed.